When an image material fails to load in the web material viewer, the page stays blank with no explanation, and the stream opened for the image is never closed. Users should see a short message that the image cannot be shown, and the stream should always be released.

In WebMaterialPage, the image branch calls BitmapFactory.decodeStream(material.openStream()) inline. It encodes the bitmap to base64 and loads it into the web view. The stream is never closed, whether decoding succeeds or throws. The catch block is empty, so any failure leaves the view showing nothing. Decoding can also return null without throwing, and then BadgeRenderer.toBase64 probably fails and lands in the same empty catch.

I'll open the stream in a try-with-resources, so it is closed on every path, including exceptions. In the catch I'll load a short "Unable to show image" message through HtmlEscaper.loadHtml and HtmlWrapper.wrap, the same route the success path uses. That keeps the display consistent and avoids a separate dialog. GenericMaterialViewer.saveToUri gets the same try-with-resources treatment and a Toast on failure. A test should feed in a stream that throws, or data that is not an image, and check two things: the message is loaded and the stream is closed.